Several fragments bind their view model, and their list header views, with a hard-coded data binding variable id of 15. That only works while the generated id for the viewModel variable happens to be 15. If a layout variable is added or renamed, the ids shift and headers silently stop binding. The fragments should refer to the viewModel variable by its generated name.

Right now CoinFragment returns 15 from initVariableId. Its head_coin header binding also gets the view model through setVariable(15, viewModel). The comment there says 15 matches s0, but nothing in the code ties the literal to the viewModel variable. The generated BR ids are assigned by the data binding compiler, so any change to the set of layout variables can shift them. setVariable does not fail on an id it doesn't know. It probably just returns false, so the header would quietly render without state. The same literal appears in BuyFragment, SellFragment, CoinAssetFragment, OtcListFragment (including its empty view), DrvOptionTradeDetailFragment and the two Kotlin trade-pair fragments.

I'll import com.callalio.app.BR and use BR.viewModel in both initVariableId and the header setVariable call. I prefer this to keeping 15 behind a shared constant, because a constant would still drift from the generated value. Every other fragment that uses 15 needs the same change, and the comments that explain 15 are now stale. A useful test asserts that headBinding.setVariable(BR.viewModel, viewModel) returns true for head_coin, which confirms the layout actually declares that variable.